In EligiblePromosManager, the parameter of fetchPromos is named after Stripe, yet it is just a generic payment method token handed to setPaymentMethodToken on the request. The name misleads callers into thinking only Stripe tokens are accepted. The parameter should be named for what it actually carries.

Right now fetchPromos takes a String called stripeToken. It swaps in a no-op when the callback is null, builds a GetEligiblePromos request from the client id and the order, and passes the token to req.setPaymentMethodToken. The request setter is already provider-neutral, so the Stripe-specific parameter name is the only place that suggests otherwise. Since I am not changing what the method does, a rename is enough. Adding a second overload or a new token type would be more than the problem calls for. Renaming the parameter to paymentMethodToken keeps it in line with the setter it feeds.

A parameter name does not affect callers in Java, so call sites need no change. Javadoc or comments that mention stripeToken probably still need a look. Behaviour is the same, including null tokens, which are passed straight through as before. The existing tests should keep passing. At most, a test could check that the token given to fetchPromos ends up on the request unchanged.